The mine-settings shell test walks a trade-logged-in user through settings, password change and deposit. It never checks that the trade tab then shows the trade overview. A regression there would go unnoticed, so the test should also confirm that tapping the trade tab shows that overview.

Today the test in ShellMineSettingsTest clicks through the mine page after a trade login. It opens UPHKModifyUserPasswordActivity and then UPHKDepositChooseCurrencyActivity via user_deposit_btn, and it stops there. Which fragment the main activity puts in its content area once the user is trade-logged-in is never checked. I want to close that gap at the end of the same flow, where the login state is already set up, instead of writing a new test that would repeat the trade login.

I'll tap the tab bar's child at index 2 under id_tab. I'm assuming that is the trade tab; that still needs a check against the layout. Then I'll idle briefly so the fragment transaction can commit, probably 300 ms to match the other waits. Finally I'll assert that the fragment the support FragmentManager holds in id_content is an instance of UPHKOverMainFragment. Checking the type rather than any view inside it keeps the test focused on which screen is chosen. That needs an import for the fragment class, and probably assertTrue, which may already be imported.